On the enable-biometric screen, the PIN and fingerprint prompts should replace each other in place. Pressing Back should then leave the screen, and should not step back through earlier prompts or land on an empty container. The activity also has to keep injecting its presenter through the app's per-screen injection entry points.

Today `showPinPrompt` and `showFingerprintPrompt` call `replaceFragment` into `contentFragmentFl` with only the container id and the fragment. I need to check `BaseActivity`'s signature. The third argument probably controls whether the transaction goes on the back stack, and the two-argument form probably adds it. If so, each prompt is recorded, and Back pops it, leaving the container blank or showing the other prompt again. Passing `false` in both places is the narrow fix. Overriding `onBackPressed` to clear the stack would be clumsier.

`onCreate` calls the generic `component.inject(this)`. The component now exposes named methods per target, like the ones in `AppGraph`, so I switch to `injectEnableBiometricActivity`. It has to stay before `attachView`, because the lateinit presenter throws if read first. I still need to confirm that `AppGraph` implements that method. A test should show one prompt, then the other, then press Back, and check that the activity finishes instead of showing an empty container.